Page-view tracking across the app goes through a helper called AnalyticsTracker2. The name is vague and does not say which analytics backend it reports to. Screens such as the transaction search results should report through the Adobe-named tracker instead. Page names and behaviour must stay exactly the same.

Right now TransactionSearchResultFragment imports app.ui.AnalyticsTracker2. While setting up the list, it calls its trackPage with "native_app:banking:search_transactions:results" and a null second argument. Many other screens use the same pattern, in both Kotlin and Java: the transaction search screen, bank post, security tips, message detail, PayID registration, the instalment flows and others. The problem is purely naming. "2" says nothing about the destination. Since the tracker is going to be called AdobeAnalyticsTracker, every caller has to follow.

I'll do a straight rename at each call site: swap the import and the receiver, and leave the page strings and the null argument as they are. That keeps the reported data identical. I won't add a wrapper or alias for the old name, because keeping both names would defeat the point. The tracker class itself and any callers I haven't touched still need a look so nothing stays pointing at AnalyticsTracker2. A test should check that the results screen still reports exactly "native_app:banking:search_transactions:results".